The screen tests for the report and data screens build their own ShaftViewModel, host a single screen through setContent, and collect export requests straight off the view model. They never go through the real app: not MainActivity, not the navigation, not the export collector in App(). A wiring bug between the shell and the screens could therefore pass unnoticed. The tests should drive the running app instead. They should seed a saved test, let the app restore it on launch, navigate to the screen by its tab, and check exports the way a user would get them.

The shared test helper does two jobs. It writes an AppSnapshot containing one bearing and one analysed session into AppStore, and it then returns a fresh ShaftViewModel(app) that restores that state. Two more helpers handle exports. collectExports launches a collector on viewModelScope with Dispatchers.Unconfined, and bytes() writes an ExportRequest into a ByteArrayOutputStream. All of this runs beside the real app. Each test hosts a lone screen inside MainEngineShaftReactionTheme, so the way App() routes exports to a save picker is never exercised.

I am moving the tests to createAndroidComposeRule<MainActivity>. That way the activity owns its own view model and does its own restore. The helper then only has to persist state, so it becomes seedSavedSession and returns nothing. Order matters here. The seed has to be written before the activity starts, so the test classes call it from an init block placed ahead of the rule, and navigation to the tab happens in @Before. Where a test still needs view model state, such as the saved final decision, it should fetch the activity's instance through ViewModelProvider rather than build a separate one. A second instance would not share state with the UI.

The export helpers no longer belong in this file. Exports should reach the test through whatever the app's save-picker path produces, which the tests probably stub with a SavePicker and a TemporaryFolder. Once that is in place, nothing here needs viewModelScope, Dispatchers, launch, ExportRequest or ByteArrayOutputStream, and those imports go. The tests should pin down that the restored session shows up after a real launch, that tab navigation reaches the screen, and that exported files arrive through the app's own route.